The notifications screen in the profile library does not build. It refers to classes and calls that do not exist in the project: an analytics type, a command factory, a component lookup, a loader, a link resolver, a web-page type, the adapter and the view binding. Its router, loader and link resolver are never injected, so even a compiling version would fail when the presenter is created. I want the screen to use the project's real types and get its dependencies from the profile dependency graph, so tapping a notification opens the right record, store page or in-app web page again.

Right now NotificationsFragment imports a set of names from the unnamed package that nothing in the project provides: Analytics, Commands, Components, Disposable, FragmentNotificationsBinding, Navigator, NotificationsAdapter, NotificationsLoader, ResolveNewsLinkInteractor and WebPage. It also calls members that do not exist: Components.findProfileComponent, resolve on the interactor, IntentUtils.open and router.navigate with Commands.of. The presenter is built with a loader argument, but NotificationsFragmentPresenter's constructor names that parameter notificationsLoader. The router, notificationsLoader and resolveNewsLinkInteractor fields are plain lateinit properties with no @Inject, so the component's inject(this) call in onCreate could not set them. Because Moxy calls providePresenter during super.onCreate, reading them there would throw.

I want to keep the fragment's own vocabulary and point it at the real types instead of renaming every use. Import aliases do that well. Navigator becomes DefaultSetup, which is the profile router. NotificationsLoader becomes NotificationsMapperView, the interface with load, reload, refresh and cancel that the presenter already uses. ResolveNewsLinkInteractor becomes LinkLoader, and WebPage becomes LinkParams. The adapter becomes UserNotificationsAdapter, the binding comes from the library's databinding package, and Disposable is the RxJava one. The fragment body stays readable and the diff against its behaviour stays small. The alternative would be adding wrapper classes under the old names, but that would create types whose only job is to carry a name. Only the calls whose signatures really differ get rewritten: observeLink, openAppInStore, and navigateTo with ProfileRoutes.linkScreen.

For injection, the component comes from ProfileComponentProvider.getComponent(activity). I mark router, notificationsLoader and resolveNewsLinkInteractor with @Inject. The graph has to supply them. The old standalone factory class becomes a Dagger ProfileModule that provides NotificationsMapperView through a new NotificationsMapperImpl over NotificationsFacade. DetailModule drops its own company wiring and adds a LinkLoader built from the io and main schedulers and LinkFacade. On the presenter side, its Disposable alias needs to point at RxJava, and its view calls need to match NotificationsFragmentView: showLoading and showNotifications. Where DefaultSetup itself is provided now that DetailModule no longer provides it is something I still need to check. The same goes for whether the analytics field, which keeps no @Inject, gets set anywhere before it is read.

The edge cases sit mostly in the link handling, and I am not changing its logic. When no activity or no profile component is found, nothing is injected, and the comment says so; in that case providePresenter would still fail on the lateinit router. Only the latest link subscription is kept, so a second tap before the first resolves overwrites the field. For a play.google.com URL, the details prefix is stripped and the remainder is passed as the package id. Any other UrlHolder opens as a web page with an empty title.

NotificationsMapperImpl deserves care because the presenter depends on its callback order. The first load reports showLoading(true) and then showLoading(false) on success or error. A reload reports onProgressChanged around the fetch, and refresh reports nothing. Each fetch disposes the previous one, and cancel disposes and clears the callback, so a late result is dropped.

Tests should check that, after injection, providePresenter receives the injected loader. Tapping a Play Store link should call openAppInStore with only the package id, and any other URL should navigate to ProfileRoutes.linkScreen with that link and an empty title. For the mapper, a test should check the loading and progress callback sequences for load and reload, on both the success and the error path. It should also check that no onNotificationsLoaded arrives after cancel.